The project object can report the application's name and icon, but not its version. Code that needs the installed version, such as the ExeInfo support, has nothing to ask. It should return the package's version name, and an empty string when there is no context or no version.

WDProjet already reads application details through ActiviteContext.getContext(). The name comes from the application label, with "" as the fallback, and the icon id falls back to 0 when there is no context. I want the version to follow the same rule. The only source that works for any packaged app is the PackageManager. I call getPackageInfo on the context's own package name with flags 0 and read versionName. I don't use a build-time constant, because this framework code cannot know the app's build configuration.

There are three edge cases. The context can be null. versionName can legitimately be null when the manifest declares none. getPackageInfo throws the checked NameNotFoundException. All three should give "" rather than propagate, which keeps callers simple.

The caller in the ExeInfo code, probably in WDAPIExe, still needs a look. The example's test expects ExeInfo("Version") to read "" and the empty property to give "Exemple_014". Those expectations must keep holding.